When the system cancels or interrupts a runtime permission request, the results come back with an empty permissions array. The request then never completes, and whoever is waiting on it hangs forever. The request should always finish, reporting the permission as not granted in that case.

Right now PermissionFragment's onRequestPermissionsResult returns early when the request code doesn't match or when `permissions` is empty. Android delivers empty arrays when the request is interrupted, for example by a configuration change or by the user backing out of the dialog. In that case the SingleSubject `result` is never signalled, so the caller's Single never emits. The fragment also never removes itself, because the removal comes after the early return.

I'll keep the request-code guard and drop the emptiness check. To still report which permission the result is about, the fragment remembers the string passed to `request` and falls back to it when `permissions` is empty. `grantResults.firstOrNull()` is already null-tolerant, so an empty result comes out as not granted, and the fragment then removes itself as usual. A test should fire an empty-array callback and assert that the Single emits the requested permission with granted false. It should also check that a normal grant still reports the name from `permissions[0]`.